Several setters in PreferenceUtil have parameter names that don't match what they store. setCoverTitle takes "coverClickUrl", setContentBg takes "yd", and setFanyinCountAll takes the misspelled "fannyinCountAll". Readers can take these for bugs. The parameters should be named after the preference they write, with no change in behaviour.

Each of these three setters writes its argument straight into the preference key the method is named for. setCoverTitle puts its value under coverTitle, setContentBg under content_bg, and setFanyinCountAll under fanyinCountAll. Only the local parameter names are off. "coverClickUrl" looks like it was copied from a neighbouring URL setter, "yd" is unclear, and "fannyinCountAll" is a typo. The rename brings them in line with the keys: coverTitle, contentBg, fanyinCountAll. Inside setCoverTitle the new parameter shares its name with the coverTitle field. The body already reads the key through this.coverTitle, so the field and the local stay distinct, and the value written is the parameter.

Java callers pass arguments by position, so no call sites need to change. The keys, the defaults of "" and "yellow", and the use of commit() all stay as they are. I'm doing the same kind of rename in DBManager, UserInfoDb, DataBaseUtil, Ccover, HTMLUtils and CountDownHelper, so the whole change reads as one consistent cleanup. A test only needs to pin down that each setter still stores a value its getter returns, which existing round-trip behaviour should already cover.